Each time a preview sound is loaded into the preview sound pool, the asset file descriptor opened for it is never closed. Repeated previews leak file descriptors and can eventually exhaust them. The descriptor should be released once the load call has consumed it.

Right now the preview path in SoundPoolManager opens the asset with App.requireInstance().getAssets().openFd(assetPath) and hands the result straight into previewSoundPool.load(..., 0). Nothing holds a reference to that AssetFileDescriptor, so it can't be closed, and every new sound name leaks one descriptor. SoundPool.load duplicates the descriptor during the call, so it should be fine to close it as soon as load returns. I'll double-check that assumption.

I'll assign the descriptor to a local and close it in a finally block. That way it gets released whether load returns normally or throws. I'm only opening the descriptor inside the previewSoundPool null check, so nothing is opened when the pool is gone. The id-zero handling stays as it is: a failed load leaves the name unmapped and a later call retries. Any IOException from close should travel the same path that openFd's exception already takes, though I still need to check how the surrounding code handles that. A test should load several distinct preview sounds and check that the descriptors are closed and the ids still resolve.